The response file variables panel (ResponseFileVariablesPanel) no longer builds. The shared configuration, tree and dialog classes it relies on have been renamed, and several other users have already moved to the new names. The panel still calls the old accessors for the bound variable table, the application list, the edit dialog's cancel state and the selected bound variable. It also still overrides the old tree renderer factory. Please bring the panel in line with the current APIs. Its behaviour must not change: the same empty-value display, application combo contents, tab-based selection and tree reload after editing.

The panel reaches into several shared APIs that have been renamed under it. formatName fetches the variable table through initializeBean() on the tree model's binding. showDialog fills the application combo from getApplicationsConfig().getApplications(). getCurrentVariable asks the bound panel for getSelectedVariable(). The tree renderer comes from an override of createTreeCellRenderer returning TreeNodeRenderer. After the edit dialog closes, the tree reloads only if the dialog was not canceled. The sibling code has moved on. InstallerVariablesView and ResponseFileBoundVariablesTreeBuilder now use getVariableTable() on the binding. Application lookups go through getStylesSection(). StaticMemberPicker overrides createCellRenderer returning FolderNode. So this file simply needs the same renames.

I am doing a mechanical rename rather than adding adapters or keeping the old names around as delegates. The other callers have already switched, so bridging methods would only keep two names alive for the same thing. The override must match the new createCellRenderer signature exactly, or its @Override annotation stops the panel from compiling. I also need to confirm that BoundTreeCellRenderer is now a FolderNode and that FolderNode resolves here once the TreeNodeRenderer import goes.

The delicate part is the dialog check. The old code reloaded when !isCanceled(). The new code uses copyItems(). In CompilerVariablesDialog, copyItems() without negation replaces !isConfirmed(), and its comment says the tree reloads when the edit was not confirmed. Here the condition is negated. I need to check what copyItems() actually returns so that this panel still reloads in the same case as before and not the opposite. A test should pin down three things. Undefined or missing variables still format as an empty string. The combo lists every application on each show. Closing the edit dialog reloads the tree in exactly the case it did before.